When the voice recognizer receives a Wi-Fi message, the handler prints the received text to standard output. That text includes the network password, so anyone reading the device log sees it. The receipt has to be reported without exposing the password. Unity must still get the full "ssid:…,pwd:…" text so Wi-Fi setup keeps working. Nothing else the recognizer writes, whether standard output lines or Android log entries, may contain the password. A test should cover this.

MyHandler.handleMessage in VoicePlayerIns prints "recognizer:handleMessage:msg.what:" followed by msg.what, then "msg.obj:" with the object itself. For a recognized Wi-Fi payload, that object is the decoded text carrying the SSID and password. The print does nothing useful beyond showing which message arrived, so I will keep msg.what and drop msg.obj. I will add a short comment explaining why the text is left out. The UnitySendMessage calls that follow still forward the text, and they have to, because Unity needs it. I don't want to mask only the password part of the text. That would mean parsing every message type inside the handler, and dropping the object is simpler and covers any future payload.

The test should feed the loopback path a real Wi-Fi symbol string. That string is the type byte DataEncoder.TYPE_SSID_WIFI, then "home\0pass42" as UTF-8 hex pairs, then a one-byte sum checksum, all played through VoicePlayerIns.player.play. It should assert that received() yields "ssid:home,pwd:pass42". That proves the message still reaches Unity intact.

For the leak check, I will swap System.out for a buffer while the message plays and restore it in a finally block. Then every printed line must either lack "pass42" or be a UnitySendMessage line, since the test stub probably echoes Unity messages to stdout and that echo is allowed. I will also assert that ShadowLog holds no entry containing "pass42". Log.d calls elsewhere in the recognizer would leak the same way, and this catches them. I should still check the decoder and recognizer classes for other prints of the payload that this test would flag.